The font size picker preference, along with other view code such as the web page loader, still casts the result of every findViewById lookup to its view type (TextView, ZoomControls, WebView). These casts are redundant now that the lookup is generic and infers the target type. Lint and the IDE flag them as noise. I want those warnings gone, with no change in behavior.

In FontSizePickerPreference, the code that updates the dialog looks up the pixel label and the sample text view with explicit (TextView) casts. onBindDialogView does the same: it casts the zoom controls to ZoomControls and the sample view to TextView. All of these are assigned straight to variables or fields already declared with the target type. Since findViewById is probably generic in the SDK level the project compiles against, the compiler can infer the type from the assignment, so each cast is redundant and only produces warnings. Dropping them is the minimal fix. Wrapping the lookups in a helper would add indirection for no gain.

Every lookup is assigned directly, so inference applies. The fontSampleTextView locals are declared on one line with the call on the next, and that still counts as an assignment context. The zoomControls field must stay typed as ZoomControls so that setZoomSpeed and the listener setters still resolve. The same cleanup belongs in WebPageLoader, where the WebView cast goes too. The other lookups there already return plain View and need no change. Runtime behavior is identical, so a successful compile and the existing dialog behavior are the real check. The zoom bounds clamp, such as the 180 cap, stays untouched.